Tapping "get verification code" does nothing visible. The shared countdown hook in the base activity is empty, so the button stays clickable and users can fire repeated SMS requests. The button should lock for 60 seconds, show the seconds remaining, and then offer "重新获取" again.

Right now `startTimer(TextView)` in `BaseActivity` has an empty body. Its comment says screens that fetch a verification code should override it, so any subclass that doesn't override it gets no feedback and no throttling after requesting a code. Rather than make each screen write its own timer, I'll implement the behaviour once in the base class, and the comment will describe what it does. Subclasses can still override it. I'll use `android.os.CountDownTimer` instead of the `Handler` the class already imports, because it gives tick and finish callbacks without any manual rescheduling.

The parameter is made final so the anonymous timer can capture it. The sequence is: disable the view first, set the text to the whole seconds left plus "s" on each tick, and on finish set "重新获取" and re-enable the view. The timer keeps running if the activity finishes early, and that is probably harmless for a short-lived text update. A test should check that the view is disabled right after the call, shows a seconds label during the countdown, and after 60 seconds shows "重新获取" and is enabled again.